The HUD bonus icons look wrong because hud_bonus.png now holds five icons side by side, with the lives icon as the fifth, but the game still slices the strip into four-wide cells. Each icon then shows parts of its neighbours and the lives icon cannot be shown. The wanted outcome is every icon, including lives, drawn whole in the HUD on every screen-size build.

At load time the code reads hud_bonus.png into m_GameFieldElemens[9] and sets hud_icons_w to a quarter of the image width, and hud_icons_h to the full height. Draw code then picks icon k at x = k * hud_icons_w. Since the strip now holds five equal icons, a quarter-width cell is too wide. Every cell after the first drifts across an icon boundary, and the fifth cell (lives) starts at the full strip width, past the end of the image.

The fix is to divide by 5 and to bring the comment up to date so it states the count. I considered deriving the count from the image, but the strip has no metadata, and a fixed divisor matches how score_font uses 13. The same load code appears in each GameField variant, so I change all of them together. An integer divide by 5 assumes the art width is a multiple of five, which probably needs checking against the assets. A test should load a level, read m_BonusOffset[5] and hud_icons_w, and check that the red lives icon actually appears on screen near that offset.